In SubCommand, the field that stores the owning LPXMain instance is named `messages`. The name is misleading, because the field holds the whole plugin and is not a message holder. It should carry a name that says what it holds, so that subclasses and readers are not misled about what they can reach through it.

SubCommand keeps the LPXMain passed to its constructor in a protected final field called `messages`. The constructor comment already calls it "the plugin", and sendHelp uses it to walk from the language object to the help text before sending that text to the CommandSender in args[0]. The name points to a narrow message store when the object is the full plugin, and subclasses will naturally use it for far more than text. I'll rename the field to `plugin`, which matches the constructor parameter and the comment. The assignment then reads `this.plugin = plugin`, and sendHelp behaves exactly as before.

The field is protected, so subclasses of SubCommand probably read `messages` directly. Every such reference has to move to `plugin` in the same change or the build will fail. I still need to search the whole project for those uses. Since nothing changes at runtime, a test only needs to check that sendHelp still sends the same help text.